The account-verification request in IdentifyVerifyPresenter is chained through an unclear method `a` used for three different steps, so the code is hard to read and probably does not match the reactive library's API. It should use the standard scheduling, lifecycle-binding and subscription operators, with behaviour unchanged.

Right now the chain from FinanceRepository.fetchAccountVerify(realName, idNo, "") calls `a` three times. The first call gets the ioToMainFlowableDefault(context) transformer, the second gets bindLifecycle(), and the third gets the ResponseConsumer. These are three different roles behind one name. It is unclear what `a` is, and it probably does not resolve against the Flowable type. The fix is to name each step for what it does. The transformer is applied with compose, the lifecycle converter goes through as, and the consumer is attached with subscribe. The order has to stay the same. compose must come before as, because as probably returns a lifecycle-scoped proxy rather than a Flowable, and that proxy only offers subscribe. I am not adding a local helper named `a`, because that would keep the ambiguity.

The arguments stay as they are, including the empty third argument and the default scheduler hooks. The same rename has to be done in the other presenters, such as AccountPresenter, SettingPresenter and VoiceSpeakPresenter. Some of those chains skip bindLifecycle and wrap the subscription in addDisposable instead, so there I only switch to compose and subscribe. A test should check three things. Success calls view.showVerifyInfo with the data. An error takes the default ErrorConsumer path with no view callback. Nothing reaches the view after the lifecycle ends.